NativeAdSlot tears down a replaced or removed native ad through an unclearly named call, a(), and notifies listeners through emit. Neither says what it does. Both should use the clearly named APIs, so the code reads as "destroy the old ad, then signal that a fetch finished".

Right now fetchAdAsync loads an ad and returns early if loadNativeAd gives null. Otherwise it caches the ad, logs, and calls emit(Unit) on fetchSignal. cacheAd first calls a() on whatever ad is cached at that index, then either removes the entry (null ad) or stores the new one. The existing comment only says a() is called on the outgoing ad first, not that it is the teardown. The name hides that releasing the old ad is the point. The same kind of cleanup is happening in other places, for example events.f becoming onNext.

I will call destroy() on the outgoing ad and reword the comment to match. I will also call fire(Unit) on fetchSignal. That is probably the signal type's named method, but I still need to check that it exists and is equivalent to emit. The order stays the same: destroy before replace or remove, and signal only after caching.

A test should check three things:
- Replacing a cached ad destroys the old one exactly once.
- Caching null destroys the old ad and removes the entry.
- A null load neither caches nor fires the signal.